The vault's navigation cannot show the hidden-app list or the app picker, because the way it opens them no longer matches what those screens expect. Hidden apps should open from the vault and work end to end: listing, adding, going back and showing messages.

In VaultMainScreen, the hidden-app route builds HiddenAppScreen with appIconProvider, onAdd, onBack and onShowMessage bound to messageController::showInfo. The picker route builds HiddenAppPickerScreen with appIconProvider, onBack and onSelected, which pops back and calls showSuccess with the added count. The screens now take iconProvider, onMessage and onCompleted instead, so this wiring is out of step with them. The new hidden-app screen works with AppMessage, so onMessage probably takes a whole message. That is why I bind messageController::show rather than showInfo: the screen can then choose the kind of message itself instead of every message being forced to info.

I rename the arguments at the call site rather than adding aliases to the screens. application.appIconProvider is still the value passed in. The onAdd navigation with launchSingleTop stays as it is, and the completion handler keeps popping back and reporting success with hidden_app_added_success and the count. I still need to confirm that show accepts exactly the type that onMessage provides.

A test should cover three things. Opening the hidden-app route renders the list. Completing the picker pops back and shows the success message with the count. A message raised by the list screen reaches the message controller.